The vitals list screen can crash when it opens without a single profile selected. And when loading fails with a "DB Error" toast, the screen keeps setting itself up while it closes. It should handle a missing profile, and after a load failure it should only show the message and close.

In createFragment, the BusyAsyncTask copies singleprofileid into a primitive long field named profileid. If singleprofileid is a boxed Long that can be null when no single profile applies, which seems likely, that copy unboxes it and throws a NullPointerException. This happens as soon as the task object is built. I'll make the field a Long so null carries through. Any code that reads profileid, in doInBackground or elsewhere in the task, then needs a look to check that it handles null rather than unboxing it again. Substituting a sentinel value would be the other option, but it would hide the difference between "no profile" and a real id.

The failure branch shows the toast and calls getActivity().finish(), then falls through into the list and filter setup. That code probably expects vitalstracking to be loaded, so it can fail or act on a closing activity. A return right after finish() stops the setup.

Tests should open the screen with a null singleprofileid and check there is no crash. They should also simulate a background failure and check that the toast appears, the activity finishes, and the adapter and filter are never set up.